The online music list misbehaves in three ways. When rows scroll fast, a thumbnail that finishes loading late can land on a recycled row and show the wrong cover. Tapping a row whose position matches the playing item in another category pauses or reopens that item instead of playing the tapped one. After a low-memory toast, the background worker thread never finishes. I want covers to stay with their own rows, taps to act on the correct category, and those worker threads to end once the toast has been shown.

Today `getView` reuses a `ViewHolder` from `convertView` and asks `mApp.getThumbLoader().loadData` for the item's bitmap. The `LoadedCallback` sets `holder.image` whenever `r` is non-null. By the time an async load returns, that holder may already belong to a row at another position, so the late bitmap overwrites the correct one. I'll store the bound position on the holder as a new `position` field, set it on every bind, and have the callback apply the bitmap only if `holder.position` still equals the position it was requested for. I prefer this to cancelling loads in the loader because it needs no change to `ThumbLoader`. Whether the synchronous return value `bm` is handled correctly for a recycled row still needs a look.

The click handler decides between toggling (pause or reopen) and opening the tapped item by comparing only `ToyApp.currentPlayPosition` to `position`. Each category's list starts at position zero, so row N in any category matches whatever is playing at index N elsewhere. The code comment already says both category and position are saved, so I'll also require `ToyApp.currentCategoryTitle.equals(categoryTitle)`. I need to confirm that `currentCategoryTitle` is always set before this point, because a null value would throw here. Calling `equals` on the stored title is still the direction the existing data suggests.

The worker thread calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after each low-memory or error path. I'll call `Looper.myLooper().quitSafely()` just before `loop()` on all four paths. `quitSafely` lets messages that are already due be handled and then stops the loop, so the toast post still runs and the thread returns. Plain `quit()` could drop the pending message. I'll also update the comment to say the loop ends.

Tests should check that a slow thumbnail callback for an old position leaves a rebound row's image alone. They should check that tapping the same index in a different category opens that item rather than pausing. They should also check that each memory-failure path shows its toast and that the worker thread terminates.